The dialogue cell class is hard to read because several names say something other than what the code does. The field called `frame` is not an animation frame: it is the first wrapped line being shown. `frameData` holds the wrapped-line table. `isLast` reports whether the cell waits for a button press. `isRoot` means "the cell directly after `Game.activeCell`". The interactive flag is hidden behind a separate `beginWithFlag` name. I want these renamed, with their comments updated, so the paging and dismissal logic can be followed without guessing. Behaviour must not change.

Today `Cell` keeps two pieces of paging state. `frame` is an int that starts at 0 and moves forward by 2 or 4 for a bubble (small or large) or by 3 for the panel. It is passed to `drawText` as the starting line. `frameData` is the `short[]` returned by `renderer.wrapText`, and its element 0 is compared against `frame + step` to decide whether more lines remain. So `frame` is really the index of the first visible wrapped line, and `frameData` is the wrapped text. Calling them frame and frame data suggests a link to animation or to the per-tick frame. The same file genuinely uses "frame" for animation: `Game.frameDelta` and the `skipDraw` comment about hiding text "for a single frame". That overlap is what makes the code confusing. I'll rename them to `firstLine` and `wrapped`.

The predicates have the same problem. `isLast()` is documented as "True when the cell waits for a button press rather than a timer", and its body branches on `delay <= 0`. It has nothing to do with being last. It gates the cursor sprite, the blinking prompt string, consuming the advance buttons, and the `Game.refresh()` call at the end of setup. `waitsForPress()` says exactly that. `isRoot()` checks whether this cell is `Game.activeCell.next`. "Root" hints at a tree that doesn't exist, so `followsActiveCell()` fits better. The comments that talk about "the root" in the dismissal code need rewording to refer to the cell after `Game.activeCell`.

For `beginWithFlag`, the flag is the `interactive` boolean. The six-argument `begin` already just forwards with `false`. Making the seven-argument version an overload of `begin` is the natural Java form and drops an odd name. I considered renaming it to something like `beginInteractive`. I rejected that because the boolean can be false, so an overload reads more honestly.

This is a pure rename, so every use inside the class has to follow. That means `begin`/`reset`/`setIndex`, both `wrapText` call sites in setup, the static draw method (the interactive box, the bubble, and the panel), and the update paths. Those paths cover the bubble paging and the `currentIndex < limit` advance, the `nextIndex` reopen, the panel's three-line paging, the limit check that stops both this cell and `Game.activeCell`, and the `#` speaker branch. The comment in the bubble draw code that says "frame moves each step" should become `firstLine`. The `skipDraw` comment keeps "frame" because there it really means a rendered frame.

One thing needs a look before I commit. `isLast` and the seven-argument `beginWithFlag` are package-private, not private, so other classes may call them. I need to search the project for `beginWithFlag(` and `isLast(` and update any callers. If they exist, the change isn't confined to this class. `isRoot`, `frame` and `frameData` are private, so their renames stay local. I also need to make sure the overload doesn't become ambiguous. The two `begin` signatures differ by arity, so that's fine.

Since behaviour must not change, tests should pin down the existing paging rather than anything new. A small bubble with five wrapped lines should show lines starting at 0, 2 and 4 before advancing `currentIndex`, and a large one should show 0 then 4. The panel pages by 3 and wraps at width 558. A cell with `delay == 0` still consumes the advance buttons and shows the cursor. Reaching the limit on the cell after `Game.activeCell` still stops both cells. If these pass before and after the rename, the refactor is sound.